The completed item count on a loan snapshot is wrong. It adds up every appraisal history report the servicer has read, so one appraisal with several read reports counts more than once. The count should be the number of appraisals with at least one servicer-read report, so it matches the per-appraisal progress users expect.

In LoanModelMapper, completedItemCount takes the non-null appraisals and, for each one, filters appraisal_histories.nodes down to reports whose servicer_read has a value. It then sums the sizes of those filtered lists. That tallies reports, not appraisals. An appraisal with three read reports adds three, which inflates the completed count. A per-appraisal "completed" number should count each appraisal at most once.

The fix is to count appraisals for which any history node has servicer_read set. A null histories list, or null nodes, is treated as not completed. A null appraisals list still gives 0. I'd rather switch sumOf to count with any than clamp each sum to 1, because that states the intent directly and short-circuits on the first read report. Tests should cover: one appraisal with several read reports counts as 1; one with only unread reports counts as 0; null histories counts as 0; null appraisals gives 0.